The shared sheet-dismiss dispatcher still carries recorder-draft logic: one branch hands the cancel-edit sheet to the draft page, and another runs the whole delete-sketch flow (report, mark deleted, clear the latest visit record, delete the draft, leave the page). That page-specific behaviour should no longer live in the generic dispatcher, so the dispatcher only routes the sheets it is really meant for. The other dismissal kinds, such as closing the record room, must keep working as they do now.

Today DialogActionListener switches on a kind number. Kind 1 casts its objects to CancelEditConfirmSheet and RecorderDraftFragment and calls RecorderDraftFragment.onCancelEditDismiss. Kind 2 casts to DeleteTrackSketchConfirmSheet and checks the sheet action. On the confirm action it reports event 12, sets sketchDeleted, clears AppUsageStorage's latest visit record, calls deleteDraft on the view model and pops the back stack. On Cancel it calls onDeleteCanceled. Keeping a fragment's full delete flow inside a switch in a shared listener couples the two tightly, and the casts only fail at runtime.

I plan to drop cases 1 and 2 entirely rather than keep them as thin forwarders, because nothing in the dispatcher needs to decide anything for them. The recording.CurrentDraft import then has no reason to stay, so I remove it. SheetDismissListener has a matching kind 1 that only forwards to TrackEditFragment.onCancelEditDismiss, and it goes the same way. Cases 3 and later stay untouched.

The risk is a caller that still builds either listener with kind 1 or 2. That would now land in whatever the switch does for an unmatched kind, and the draft sheets would silently do nothing. I still need to check every construction site. I also need to confirm that the draft page handles these dismissals itself, and that it keeps the ordering the comment cares about: sketchDeleted is true before the page is popped. A test should confirm that confirming delete still reports, deletes and leaves the page with the flag set, that cancel runs the cancel path, and that kind 3 still reaches RemoteRecorderFragment.